The ringtone options screen no longer builds against its layout's binding: the fields for the two option entries and the themed container it references are gone. It should compile again, with both options still opening their screens on tap and the theme background still applied.

In onCreate, RingtoneOptionActivity inflates activity_ringtone_option through DataBindingUtil. It wires tvCutRingtone, tvSavedRingtone and ivBack to the activity's click listener and passes rlBackground to AppUtils.applyThemeBackground. Those binding fields probably no longer exist because the layout's view ids were renamed. Other screens are being moved onto new binding names in the same sweep, such as SenderActivity's tvTitle, rvList and flScan, and ShareHistoryActivity's rlContainer. The generated binding now exposes tvTitle, tvSubtitle and rlTopBar, so I point the existing calls at those. ivBack is unchanged.

The simplest fix is to follow the binding rather than rename the layout ids back, because other code is being aligned to the new names. Two things still need a look. First, onClick probably switches on view ids, so its cases have to match the ids behind tvTitle and tvSubtitle, or taps will silently do nothing. Second, the theme background now goes on rlTopBar instead of rlBackground. I need to check that this container is the one that should carry the full-screen theme.

A test should confirm that tapping each option opens its target screen and that back still finishes the activity.